The app's GoblinLog logger sends its second message level to Android's error log, but those messages should go out at warning level. The null check on messages also goes through an unclear helper, `s0_2.O`. Warnings should appear as warnings in logcat, with a plainly readable not-null check.

Right now the anonymous `GoblinLog.Logger` in `AppLogger` has three overrides. `logInfo` and `logError` first run `s0_2.O(msg, "msg")` and then call `Log.i` or `Log.e`. `logDebug` skips the check and calls `Log.d` directly. The error override is the problem: this level should be reported through `Log.w`. The method has to match what `GoblinLog.Logger` declares, so I still need to check that the interface now expects a warning method rather than an error one. Otherwise the override won't compile. Keeping `logError` and adding a separate method would leave the interface and this class out of step, so I'm replacing it.

The check itself should behave the same, so I'm switching `s0_2.O` to `Intrinsics.checkNotNullParameter` with the same "msg" name. That way a null `msg` still fails in info and warning. Debug stays unchecked, and I'm updating its comment to say "info and warning". Other classes are moving off the same helper, so those imports need the same treatment. A test should pin down three things: a warning goes to `Log.w` with the given tag and message, a null message fails in info and warning, and debug accepts null without tripping the check.